Helper classes for UI nodes are named in a misleading, scattered way. The routine that writes a node's composite key hash sits in its own small holder, NodeUpdates, apart from the other updater calls that do the same job in the same places. The background routine lives in a class called SizeModifier, which says nothing about backgrounds. Call sites should reach the node-update helpers through one consistent place and the background helpers under a name that matches what they do, so the composable code is easier to read and navigate. Behaviour must not change.

In this header composable, each box and row node goes through the same setup. It sets the measure policy and the local map through ComposeSupport.set, then writes the composite key hash through NodeUpdates.setCompositeKeyHash with the key hash, the composer, the key-hash setter and the apply-node callback, then sets the modifier. The gradient overlay behind the row is built with SizeModifier.background, called with the aligned modifier, a brush from SessionHelper.createWithAngle, null, 0.0F and 6. Neither class name tells the reader where to find related helpers, and "SizeModifier" is wrong for a background call.

I am regrouping rather than adding wrappers. The key-hash writer moves into UpdaterCalls, the class the other node-update calls are being gathered into. The background and shape helpers go to BackgroundModifiers. Leaving old names as forwarding aliases would keep two ways to reach the same thing, so I am updating call sites instead. In this file that means the two setCompositeKeyHash calls, for the box and for the row, and the one background call. Arguments and their order stay exactly the same, and so do the ComposeSupport.set calls and the padding and measure-policy lines.

Other files use the same helpers and have to move together. One screen reads the rectangle shape and calls background. Another uses setCompositeKeyHash and the single-letter updater calls. Another calls fillMaxWidth through the old class. I still need to search for every remaining reference to NodeUpdates, SizeModifier and the other old holders, because a leftover one breaks the build. Since nothing should behave differently, a test should confirm the header still renders the gradient over the image and keeps the row at the bottom with its 10dp bottom padding. It should also confirm that recomposition stays stable, which means the key hash is still applied when it changes.